In the add-new-car screen and the inventory detail screen, the private helper that fills the views from a loaded `KuCunGuanLiDetailBean` is named `setDate`. That reads as a date setter, which it is not, and it misleads anyone reading the code. The name should describe what the helper does, and it should read the same on both screens.

In AddNewCarActivity, the response callback stores the `KuCunGuanLiDetailBean` in `dataBean`. When `getStatus()==0`, it calls a private `setDate(dataBean)`, which copies fields such as `car_name`, `p_pinpai_id` and `p_changshang_id` into the activity's state. Nothing in it deals with dates, so the name is probably a typo for "data". KuCunGuanLiDetailActivity has a helper with the same name and the same misleading wording.

I'm renaming it to `setData` in both activities and leaving the behaviour alone. The method is private, so the only callers I need to update are inside each activity: the single call inside the status check here, and the matching call in the detail screen. In the detail screen I'm also replacing the local `drawable2` with `drawable`. There is no first drawable for the "2" to follow, so the suffix is noise. Nothing here needs a new test. It should compile, and with status 0 the car's fields should still be filled in as before.